Some files import the toast helper and the base view model under local aliases (`toast`, `BaseViewModel`) instead of their real names, `show` and `BaseVM`. This hides what is actually being called and makes searching harder. They should use the real names, with no change in behaviour.

In this dialog, the toast helper is imported as `util.ToastUtils.show as toast`. It is used twice, both times with "领取成功": once in the GoodUtil callback and once in the adReward callback. BuyVM does the same for its login and payment messages, and it also renames `BaseVM` to `BaseViewModel`. Nothing needs these aliases. They just mean a reader cannot grep for `show` or `BaseVM` and find every caller. So I am going to import the real names and update each call site to match. I am not adding a wrapper or a different alias, because that would only move the indirection somewhere else.

The risk is name resolution. `show(String)` is a common member name, so I have to check that no enclosing receiver has a `show` overload taking a String that would win over the imported one. The lambdas passed to GoodUtil, adReward and bindDialog are the places to check. The other files that use these aliases need the same treatment. There is no logic to test here. It should compile, and each path should still show the same message text.